The lesson list test does not check that tapping the midterm report icon opens the right page. A regression test should confirm that the icon for a lesson's midterm (component 308) opens the web view on that component's learning report. Otherwise a broken link could ship unnoticed.

The test in LessonListActivitiesTest already taps the "热身" item and asserts that ReadyGoActivity starts. Nothing pins down the midterm report entry point, though. In the same test I tap the view with id iv_midterm_report and take the next started activity from shadowOf(app). I assert that its class name is cn.gallelia.leo.common.HWebViewActivity. I check the name as a string, probably because that class is awkward to reference directly from the test.

For the URL I check only the suffix of the WEB_PARAM_URL extra, ending in "/m/promotion/spa_learn_report/rainbow?page_from=app&id=308". The host likely depends on the environment config, so an exact match would be brittle. The suffix still pins the path, page_from=app and the component id 308. The new check needs assertTrue imported. I place it after the "热身" check so that the earlier nextStartedActivity has already been consumed.